The playback API on the shared voice player uses unclear names, `stop2()` and the listener callback `onCompletion2()`, as if some other `stop` or `onCompletion` existed beside them. Callers across the app use them, and the names read badly. I want the plain names `stop()` and `onCompletion()` used everywhere, with playback behaving as it does today.

In this fragment, `VoiceRecorder.getInstance().stop2()` runs in two places: when the playing row is tapped a second time, and in `onStop`. The row's `PlaybackListener` overrides `onCompletion2()` to reset the icon and gif and clear the listener. The "2" suffix is unclear and does nothing. Other screens use the same calls, among them the chat message holders, the detail activity, search and the list fragment. `ChatActivity` uses `AudioPlayer`'s `stop2()` the same way. So this is a rename across the codebase, not a local fix. Adding aliases and keeping the old names would leave two names for one thing, so I'd rather rename outright.

The renames in the player classes themselves, `VoiceRecorder.stop`, the `PlaybackListener.onCompletion` interface method and `AudioPlayer.stop`, have to land with these call sites, or the overrides won't compile. I still need to check that the players have no existing `stop()` or `onCompletion()` that would clash or be overridden by accident. No logic changes, so a test only needs to confirm that a second tap and `onStop` still stop playback, and that completion still resets the row icons and clears the listener.